The dialogs and activities use misleading local and field names. AutoBackupDialog, for example, names a plain local `mContext` as if it were a member field. These names should say what the values hold, so the backup-prompt code reads plainly and is harder to misuse, with no change in behaviour.

In AutoBackupDialog.onCreateDialog the context from requireContext() goes into a local called `mContext`. By the usual convention that prefix marks a member field, so a reader could think the dialog keeps a context across its lifecycle, and it does not. I am renaming it to `context` at all three uses: the declaration, the AlertDialog.Builder and View.inflate. The comment about deleteOldVersionBackup, backupPromptDue and backupBlocked stays as it is. Nothing else in the method reads the old name.

This is one piece of a wider naming cleanup. ActivitySingleNote's `activity2` becomes `self`. FilterDialog's `categoryId` becomes `settingKey`, because it is a settings key, and its OptionsDialog caller moves to setSettingKey. Short names like `d` also get spelled out. No logic changes, so the useful checks are that everything compiles and that the auto-backup dialog still shows the same message and buttons.